The accessibility provider adapter only accepts our own delegate interface and wrapper node type. Callers who already build providers on the AndroidX compat accessibility classes can't plug them in without writing a translation layer. The adapter should take a standard AndroidX compat node provider as its delegate, so those implementations work directly and stay in line with the support library.

Right now AccessibilityProviderAdapter extends the framework AccessibilityNodeProvider and forwards to a NodeProviderDelegate. In createAccessibilityNodeInfo it gets a NodeWrapper from createNodeInfo and returns its info field, or null when the delegate has no node for that id. I'm changing the delegate field and the constructor parameter to AccessibilityNodeProviderCompat, which already models the same provider contract. I'll call its createAccessibilityNodeInfo and unwrap the returned AccessibilityNodeInfoCompat into the framework AccessibilityNodeInfo. The null check stays so a missing virtual view still yields null rather than an exception from unwrap. I could instead keep NodeProviderDelegate and wrap the compat provider inside it, but that adds another adapter layer for no gain.

The other overrides in this class probably forward to NodeProviderDelegate methods too, and they need the same treatment. The candidates are performAction taking a Bundle and findAccessibilityNodeInfosByText returning a List, each mapped to its compat equivalent with list elements unwrapped. Every subclass and caller that passes a NodeProviderDelegate will need updating, and the Javadoc reference to it should change. Tests should confirm that a null node from the delegate comes back as null, and that a non-null one comes back as exactly the unwrapped framework instance.